The donation screen still reaches the backend over plain HTTP. This covers the donation image, the donation amount, the user's love count and the donate action. The rest of the app is moving every backend address to HTTPS. This screen should do the same so that it keeps working wherever plain-HTTP traffic is refused or unwanted, and so that its requests and images go through the same channel as everything else. Behaviour, endpoints and parameters should otherwise stay exactly as they are.

Right now this activity builds its image URL and three POST URLs as literal strings that start with "http://". Glide loads the charity image from the uploads/image path plus the "img" extra. OkHttp3Utils.doPost calls welfaremoney with article_id, welfarelove with user_id, and lovedonate with article_id and love. None of these paths or parameters need to change. Only the scheme does. The other screens and adapters share the same hard-coded prefix and are getting the identical switch. If this screen is missed, it will be the one place still making plain-HTTP requests, and on newer Android targets those are probably blocked by default.

A shared base-URL constant is the obvious alternative, since the prefix is repeated everywhere. I'm keeping to a literal scheme change in each string instead. That keeps this change mechanical and consistent with the sibling files, and a later refactor can pull the prefix out in one go. The remaining files still need a look, so that no "http://" string for this host survives anywhere.

The main risk is on the server side. It has to answer HTTPS on that address with a certificate the device accepts. Otherwise every call lands in onFailure. For welfarelove and lovedonate, onFailure at least hops to the UI thread. The welfaremoney failure handler is empty, though, so a handshake failure there would show nothing at all. A test should check that all four URLs use the https scheme with unchanged paths and parameters. It should also check that a failed welfaremoney request doesn't crash the screen.